The reward-ad offer dialog has no way to tell its caller that the user confirmed. Tapping confirm does nothing useful, so the offer can't lead on to the ad or reward. Confirming should close the dialog and let whoever opened it carry on.

Right now RewardAdDialog is a plain BaseDialog. It sets binding.onClickListener = this so the layout routes clicks to the dialog, and it sizes its window to match the parent's width with wrapped height. It has no confirm handler and no link back to whoever shows it. The fix is to take a () -> Unit through the constructor and add onConfirmClick(view: View), which the layout's click binding can call. That method dismisses the dialog first and then runs the callback. Dismissing first means the caller can open the next screen or ad without the offer still sitting on top. A plain lambda fits, since confirm carries no data, unlike the Boolean callbacks used by the scenic-spot and exit-offer dialogs.

Every place that builds RewardAdDialog now has to pass the lambda. Those callers still need finding. I also need to check that the layout wires its confirm button to onConfirmClick. One thing to keep in mind: a lambda passed to the constructor won't survive the fragment being recreated, so it's probably worth confirming that the dialog is never restored that way. A test should show that tapping confirm dismisses the dialog and calls the callback exactly once.